The resource search filter no longer builds. It still reads the old field names. It matches on the item's `title`, and it writes to `noResultsText` and `filteredResources` on the activity. The item now exposes `name`, and the activity now exposes `noDataTextView` and `filteredItems`. The search needs to compile again and behave as before: substring matching, the empty-state message, and the filtered list that the rating dialog relies on.

SearchFilter matches each TalroVanItem by lower-casing `item.title` and checking whether it contains the lower-cased constraint. When it publishes results, it shows or hides the activity's no-results text view and the recycler view. It also sets the activity's filtered list, but only when the result is non-empty, because the rating dialog indexes that list while the search box has text. Elsewhere the model field is now `name`, and the activity's members are now `noDataTextView` and `filteredItems`. So this file has to follow those names.

I only rename the references. The matching logic stays the same, as do the `no_resouce_found` string and the rule that an empty result leaves the previous filtered list untouched. I keep the redundant `new ArrayList<>()` before the assignment rather than widening the change. Any other code that reads `filteredItems`, such as the rating dialog, still needs a look to confirm it uses the renamed member. A test should check that a partial query like "art" matches "Smart Learning". It should also check that a query with no matches shows the empty-state text and hides the list, and that `filteredItems` keeps its previous contents.